The slot-booking flow still carries dates as `calendar.CalendarDate`, while neighbouring code such as the date formatters, the `LocalDateProvider`/`plusOneDay` helpers and the calendar decorators is moving to ThreeTen's `LocalDate`. Dates crossing those boundaries hit type mismatches. The recommended date on a book-slot selection, and every other slot-booking date, should be a `LocalDate` so the whole feature uses one date type.

`BookSlotSelection` declares an abstract nullable `recommendedDate` typed as `CalendarDate`. Both `CollectionSelection` and `DeliverySelection` override it with that type, and on the collection side it defaults to null. The value flows on into `SlotSettings`, into the `navigateToSlotBooking` callback in `SlotBookingCallbacks`, and from there into the activity implementations. So the property type here has to match those signatures. I am switching the import to `org.threeten.bp.LocalDate` and retyping the abstract property and both overrides. Nullability and the collection default stay as they are. The class only holds and passes the value and does no date arithmetic, so nothing else in the class needs to change.

A type alias would keep `CalendarDate` compiling, but it would hide the migration, so I am using the real type wherever I can. One spot in `branch.search` already imports `java.time.LocalDate`, and there I alias the threeten import as `CalendarDate` to avoid a name clash. Everything has to move in one step, because Kotlin overrides and interface implementations must agree exactly: `SlotSettings`, including its parcel read cast from `readSerializable`, `DateSlotItem`, `SlotDatesParams`, `SlotMapper.toSlotDates`, the formatters, the decorators, `AxesInfoUseCase` and `SlotPickEffect.DateSelected`. A test should check that a selection built with a `LocalDate` recommended date round-trips through `SlotSettings` parceling unchanged, and that it still works when the date is null.